The client tests repeat the same small helpers in several places. These cover stepping a few frames 0.1 s apart, reading the vertices drawn for a render type, starting a client with an animation pack, and a shared `use` helper. Each test class keeps its own copy, and the copies drift apart. The helpers should live in one shared place so every test uses the same behaviour.

SpatialGuiPartialTest calls SpatialGuiTest.frames to tick five frames after pressing E. That helper sleeps 100 ms and runs one tick per frame. ShoulderCameraEditorTest inlines the same loop. The cape and drawn-vertex lookups filter MultiBufferSource.BufferSource.drawn() by render type name in two classes. The animation pack writers are duplicated in EmotesTest and AnimationPacksTest, and `use` is borrowed from OptionalModsAbsentTest. I'm moving frames, drawn, pack and use onto TestClient, because several tests already start their client through it. Then SpatialGuiTest can drop its own frames.

In this file, the fix is to import TestClient and call TestClient.frames(minecraft, 5). The timing stays the same, because the shared version has to keep the 100 ms sleep plus one tick per frame, or the PARTIAL-mode gesture timing changes. SpatialGuiTest.drawn still adds the camera offset on top of the shared lookup. Probably TestClient.drawn should return an empty list when no batch matches, since the absent-mod test asserts emptiness. The existing assertions should keep passing without changes.